On the home screen, the trending app rows do not show consecutive sets of apps. Which apps a row shows depends on where the row sits in the feed, so rows can overlap or skip apps. Each trending row should show the next group of apps in order, and wrap back to the start once the list runs out.

Today `onBindViewHolder` in the trending view holder receives the adapter's `groupPosition`. It decrements that value and uses it directly as `start`. The starting index is therefore a raw feed position and is never scaled by `numItems`. Two trending rows close together share most of their apps, and rows far down the feed start at arbitrary offsets before the wrap logic based on `totalLoops` kicks in. The fix is to give the holder a row number that counts from 1 and to compute `start` as `(row - 1) * numItems`. The first row then starts at 0, the second at `numItems`, and so on. The existing wrap then folds rows back to the beginning: with 10 apps and 4 per row, row 4 gives start 12, 12/4 = 3, which wraps to 0. The comment example needs updating to say row 4 rather than position 13.

The adapter also has to change. Instead of passing `groupPosition`, it counts the `TrendingPopularApp` entries in `mFeed` that come before this one, which means `mFeed.subList(0, groupPosition - 2)`. It adds that count to 1 to get the row number. This relies on the same `groupPosition - 2` offset the banner branch already uses. That offset is probably only valid for groups at index 2 or above, so that assumption still needs checking. A test should bind rows 1 through 4 with 10 apps and `numItems` of 4, and check that the start indices are 0, 4, 8 and then 0.